The home list goes straight from the week calendar to observations, so nothing on it shows the next few hours, and there is no quick way from home to the hourly tab. The daily list also falls short. Each row gives only a summary of the whole day (condition, rain, wind, high and low) and does not show how the day unfolds across its parts. I want home to carry a near-term weather card, placed after the calendar, whose "show more" opens the matching tab. I also want each daily row to show the parts of its day, with tapping a row still opening that day.

`homeItems` currently emits the week calendar, then `showObservations`, `showOutdoorSection` and the stories. None of these covers the coming hours. `dailyItems` renders one private `DailyRow` per day from `report.days.take(count)`. That row holds a fixed 120dp label column, a status indicator, the condition text, rain, wind in mph or km/h, and high/low. It has no notion of the parts of a day. Meanwhile `ForecastRowContent` already draws a day as a row of periods: label, date, H/L, then one column per period with its icon and temperature. Having two separate day-row designs is the real gap.

For home, I add an item right after the calendar that builds a `TimeframeItem` with kind 1 and renders its `Content()`. Its callback hands back a tab name, which I turn into a tab with `HomeTab.valueOf(name)` before passing it to `onSelectTab`. `valueOf` throws on an unknown name. That is fine while `SelectAction` only ever passes `HomeTab.Hourly.name`, but it is worth keeping in mind if other targets are added. Which branch of `TimeframeItem` kind 1 falls into ("Short Term" or "Hourly") still needs a look, since the kinds `SelectAction` documents are 11 and 21.

For the daily list, I drop `DailyRow` rather than grow it, and reuse `ForecastRowContent`. I take the days once, build a single content object with `showNoon` set to true, and route its click to `onSelectDay(day.date)`. I pass `today` as its last argument, which feeds `ForecastStrings.dayLabel`. Rows come from `items(days.size)` calling `renderItem(index)` within `LazyItemScope`. Because the index range comes from the same `days` list, the "index must lie within dayList" requirement holds, and a `count` above the number of days simply yields fewer rows. For this to work, `ForecastRowContent` has to compile against the current helpers: `LazyItemScope`, `glassShadow` and `cardBackground`, `ThemeManager` colours, and `store.periodsOn`. `ReportCardContent` also needs kinds 0 and 7 so the timeframe card has content.

A test should check that `dailyItems` yields `min(count, days)` rows and that tapping one calls `onSelectDay` with that day's date. It should check that Noon appears among the periods. It should also check that the home card's "show more" selects `HomeTab.Hourly`.